Saving an opened document from the documents screen only works properly for PDFs. When the document the server returns is something else, such as an HTML text document shown in the web view, the save picker still asks to create a PDF file, and the file it creates is empty. Users should be able to save any document they can open: the save dialog should offer the document's real type, and the saved file should contain exactly the content that was shown.

Right now ViewDocumentFragment keeps the document's bytes in rawBytes only on the PDF branch, where the Base64 text is decoded. The non-PDF branch hands result.data to economyContent.loadData with the server's mime type and stores nothing. The download action then builds an ACTION_CREATE_DOCUMENT intent whose type is hard-coded to "application/pdf". On RESULT_OK in onActivityResult it writes rawBytes if present and closes the stream. A comment there already admits that non-PDF content produces a file with no bytes. So there are two faults: the picker advertises the wrong type, and no bytes are written.

I'll add a rawMimeType field that defaults to "application/pdf" and set it from result.mimeType as soon as a result arrives, before branching. The download intent then uses that field, not the literal. In the non-PDF branch I keep the text's UTF-8 bytes (it.toByteArray()) in rawBytes next to the loadData call. That matches the "utf-8" encoding the view is given, so the saved file matches what is displayed. I'm deliberately not adding a separate save path or re-encoding per type. The existing write in onActivityResult already handles any byte array, so filling rawBytes is enough, and the stale comment goes away. If result.data is null, rawBytes stays unset and the write is skipped as before.

Tests should drive the toolbar's download action for both kinds of document. The PDF case needs to pin down that the intent type is still "application/pdf" and the written bytes equal the PDF shown. The HTML case needs to check that the intent type is "text/html" and the written bytes decode to exactly the data last loaded into the web view. A shared save helper keeps the two tests consistent.